The alarm flow test checks that a ring which may not be snoozed again times out into the missed-alarm notification. It does not check what happens when the user has set shaking the phone to snooze and shakes it during that last allowed ring. The ring should keep going: the shake must not silently stop the service or end the alarm. After that it should still time out into the missed-alarm notification as before. Without a test, a change to shake handling could make the final ring vanish, and the user would oversleep without any notice.

Right now the last part of the flow test builds PlayService with a "snooze_number" of 2, so it may not be snoozed again. It starts the service, idles the main looper for six minutes and asserts that notification 3000 exists. Nothing in that part touches the accelerometer, so the shake-to-snooze path is never run for a ring that has used up its snoozes. That is exactly the case where "snooze" has nothing valid to do and could easily fall through to stopping the service.

I want to set "accelerometer_action" to "3" in the default shared preferences before the service starts. I take that value to be the one that maps a shake to snooze, but I still need to confirm it against the preference's entry values. I also have to register a Robolectric accelerometer with the shadow SensorManager before create(). The service probably looks up the sensor when it starts, so a sensor added afterwards might never get a listener. I keep the ServiceController so I can inspect the running service. I feed three readings that swing along x (20, -20, 20) through sendSensorEventToListeners and then idle the main looper so any posted work runs. I still need to check that the shake detector's threshold and count really treat that sequence as a shake. If it doesn't, the test would pass for the wrong reason.

For the check itself, I assert that the service has not stopped itself using the shadow's isStoppedBySelf. That is the most direct sign that the ring goes on, and it is simpler than asserting on the media player or scanning scheduled alarms. After that, the existing six-minute idle and the notification 3000 assertion stay. They pin down that a shake which was ignored doesn't also prevent the timeout from raising the missed-alarm notification. The new assertions need assertFalse, Sensor, SensorManager, ShadowSensor and SensorEventBuilder to be imported.